The Start launcher keeps three mutable static fields, seconds, agree and action, that look like they carry main's arguments into the test. They cannot: the test runs in Robolectric's own class loader, and the values actually arrive as system properties. The fields and the comment about them mislead anyone reading the launcher. The launcher should read its settings in one plain place, and its Javadoc should be wrapped sensibly. Behaviour, including the default of 8 seconds, stays the same.

Right now main copies its arguments into the system properties start.seconds, start.agree and start.action. The show test then reads those properties back into static fields that nothing else uses. The static seconds field also holds the default of 8, which Integer.getInteger falls back to. The comment in main says the class loader "sees system properties, not these statics". That implies the statics are a channel that fails, when really they are only leftovers. Because Robolectric loads Start again in its sandboxed loader, a static set in main would never be visible to show anyway. So the fields carry no state across that boundary, and keeping them invites someone to "fix" main by assigning to them.

I'll make them locals in show, with 8 moved inline as the default for getInteger. agree still comes from Boolean.getBoolean. action is still null when the property is absent, so the setAction guard keeps working. I'll reword the comment in main to say what really happens: the arguments reach the test as system properties. I'll also split the long Javadoc line so the Surefire note sits on its own line. Nothing else in the file depends on the fields, but I should check that no other helper in the test tree refers to Start.seconds or Start.action. A test can't easily cover this. A manual run with and without arguments should still show the same screen and write the screenshot.